The check-in activity and several other screens (settings, the reward result dialog, the privacy screen) look up their layouts, view ids, drawables and strings through `app.AppResources` instead of the module's generated resource class, `app.R`. The project wants every screen to reference resources through the standard generated class. That keeps lookups consistent with what the build produces and avoids drift between the two classes. The screens should behave exactly as before: same layouts, same views found, same backgrounds and text. Only the source of the resource identifiers should change.

CheckInActivity imports `app.AppResources` and takes every resource id from it. That covers `setContentView(AppResources.layout.activity_qfq_check_in_3)` in onCreate and all the view lookups in initViews: the broadcast text, the close button, the seven day backgrounds, the Lottie views, the state labels, the check-in info text, both buttons, the ad container and the parent layout. It also covers the day coin text ids passed to setTextById, and the drawables that set the claimed, claimable and button backgrounds. The other screens follow the same pattern, so this is not local to one activity.

The need is consistency with the generated resource class. `app.R` is the class the build emits for this package, and the rest of the codebase is being moved onto it. SettingsActivity, RewardResultDialog and PrivacyActivity all get the same treatment in this pass. Keeping a second class that mirrors ids invites mismatches whenever a layout changes. I don't want this activity to be the one place still on the old name. Whether `AppResources` has other users, or can be deleted afterwards, still needs a look across the project.

The approach is a straight reference swap. I change the import to `app.R` and replace `AppResources.` with `R.` on every id, drawable and layout reference, keeping the resource names identical: `broastTv`, `iv_close`, `iv_day1_bg` through `iv_day7_bg`, `five_gray`, `ten_gray`, `tian_dark`, `sign_more_btn`, `sign_red_btn_bg`, `normal_btn`, and so on. I could wrap the lookups in a helper or resolve names at runtime the way the settings screen does for its logo via ResourceUtil. That would add indirection and lose compile-time checking, and nothing here needs dynamic lookup. So the plain static references stay.

Several edge cases need care. The coin-text update still sets only days 1, 2, 4, 5 and 6. Days 3 and 7 keep their layout text, and the early return when the coin list is null or not exactly seven entries stays as is. The background logic in the day loop must keep its nested ternary intact. Day 3 gets `five_gray`, the seventh day gets `ten_gray`, and other claimed days get `tian_dark`. The state label uses the big or bottom variants depending on `seventhDay`. A misplaced edit there would show the wrong background without any compile error, since every branch is just an int. The redPacketButton and normalButton branches switch between `sign_more_btn` and their active drawables based on canCheckIn(), and that behaviour must carry over unchanged.

Everything that uses the old class in the same change has to move with it. That includes the three screens above and, probably, further files that aren't covered here. If any file still imports `AppResources` after the old class is retired, compilation fails, which at least makes leftovers obvious. Every name referenced must exist in the generated `R`. A name that exists only in `AppResources` would also fail to compile, so the build itself is the first check.

For tests, I'd launch CheckInActivity and assert that initViews finds non-null views for every id. That means the seven-element day arrays, the info text, both buttons, the ad container and the parent layout. I'd also check that a claimed day 3 and a claimed day 7 get the expected gray backgrounds. Finally, the buttons should show `sign_more_btn` when check-in isn't possible, and for coin lists of the wrong size only the layout text should appear.